The static ObjectType field in PlainObjectTypeNinth is built through the Kotlin default-argument form: null placeholders plus a bitmask of 6. That is hard to read and relies on the synthetic defaults constructor. It should pass empty key-field and interface lists directly, like the other type holders in this package.

Right now `type` is built as `new ObjectType(PrimaryStrings.lookupPrimaryKey(724), null, null, 6, null)`. The class comment says the lookup runs at class initialization. Sibling holders describe mask 6 as defaulting both the second and third arguments, so the two nulls are ignored, and the object has no key fields and no interfaces. The meaning is hidden behind the mask. The call also relies on the defaults-constructor form of the signature, which the three-argument calls elsewhere in this package do not use.

I'll pass `CollectionsKt.emptyList()` for both lists and call the three-argument constructor, which needs the `kotlin.collections.CollectionsKt` import. I assume the Kotlin defaults for these parameters are empty lists, which matches how the other holders now spell them, but it is worth a quick check. The name lookup stays the same and still runs during static initialization. A test should check that the name is unchanged and that both the key-field list and the interface list are empty.